When the user's certificate file can't be fetched, login reports the failure but stays stuck as "in progress", so a later login attempt is blocked. The debug logging also puts the certificate password into the log. Both should stop, so a failed lookup can be retried and credentials stay out of logs.

In the certificate-lookup callback, a successful lookup hands off to mAgent.login. The failure branch only calls jsCallback with CB_login and the "plugin_uexemm_get_cert_file" message. It never clears isLoggingIn. The flag was set when the attempt started, so it probably stays true forever and any guard that checks it refuses the next login. I reset isLoggingIn to false right before reporting the failure. Resetting inside the callback, and not elsewhere, matches where the attempt actually ends on this path. I should still check whether other error exits in the login flow have the same gap.

Separately, DEBUG is hard-coded to true. The debug-gated logging probably prints the certPassword passed into queryUserCertFile. I set DEBUG to false rather than hunting down each log call.

The queryUserCertFile test should assert two things. First, the failure callback text. Second, that no ShadowLog entry contains the password "secret1".